The base controller's view-created lifecycle hook is being renamed to onPageViewCreated. ProductCloudController still overrides the old onViewCreated name. Its spacing, image-grid setup and content rendering must keep running when the page view is created, and its docs must name the hook that actually fires.

Right now ProductCloudController overrides onViewCreated(View) and, inside it, calls computeSpacing, setupImageView and renderContent in that order. The class docs promise that data stored before the views exist is rendered at that point, and that the setters for spanCount, itemLayoutRes and uploadImageRes only take effect if called before it. The hook in BaseController is being renamed to onPageViewCreated, probably to avoid confusion with the framework's own onViewCreated. Once that happens, this @Override either stops compiling or, if an old method remains, is never invoked. Then the grid is never configured and stored content never renders.

I'll rename the override and keep the body and call order exactly as they are. I'll also update the three doc comments that name the hook, so the "call setters before" rule points at the right moment. Other BaseController subclasses probably need the same rename, which I still need to check. A test should confirm that invoking onPageViewCreated on a controller with pre-stored data sets up the grid with the configured spanCount and renders that data.